The order list adapters compute the amount the parking lot still expects to collect as total price minus down payment. They parse both prices as whole numbers. Any decimal price, such as "12.5", or an empty string makes the list crash with NumberFormatException. Prices can have fractional amounts, so this arithmetic must accept decimals and treat a missing or empty value as zero.

In this adapter, getView computes yujishouyuanStr by running Integer.parseInt over getTotalPrice() and getPrice(), with null replaced by "0". Inside the coupon branch it computes realParkMoneyStr the same way from getRealTotalPrice() and getPrice(). A decimal string throws, and so does an empty one, because the null check does not cover "". The same pattern appears in YWCAdapter, DaiFuWKAdapter, WJCAdapter and YQXAdapter. I could change each parseInt to Double.parseDouble, but that brings binary rounding into money and output like "250.0". The empty-string case would also still need a guard at every call site. So I'll use one shared helper, YJCAdapter.toAmount. It turns a null or empty string into zero and otherwise returns a BigDecimal, and every adapter subtracts with it and renders the result with toPlainString().

Each adapter switches over in its own file. In WJCAdapter, sum becomes a String so the message concatenations use it directly. The null-to-"0" ternaries here can stay. Whether toAmount should trim whitespace or tolerate garbage input I still need to decide. Tests should pin down that "300" minus "50" still displays "250" and that a decimal such as "12.5" no longer throws. They should also show that null and empty values count as zero. One more check: toPlainString keeps the input scale, so "300.00" minus "50" gives "250.00".